A LED view given exactly one row or exactly one column of colours cannot lay out its cells when its width is measured exactly. The spacing calculation divides by zero and yields an infinite or NaN gap. Such grids should draw their cells at sensible positions, with no gap on the single side.

In the EXACTLY branch of onMeasure, TYLedView computes widthSpaceOffset by dividing the leftover width by columnItemCount - 1. It computes heightSpaceOffset the same way, using rowItemCount - 1. With one column or one row that divisor is zero. Because of the 1f factor this is float arithmetic, so nothing throws. The offset silently becomes infinite, or NaN when the leftover is also zero, and that poisons every cell position computed from it. The existing comment already admits this. I'll clamp each divisor with Math.max(1, count - 1). A lone row or column only ever multiplies the gap by index 0, so the resulting value never reaches a position. This keeps the formula intact and avoids special-casing the branch. The AT_MOST branch probably needs a look for the same pattern.

The test should pin the draw positions at 100x50 with 10-wide cells. Two rows of two cells land at 0,0, 90,0, 0,40 and 90,40. A single row of two gives 0,0 and 90,0. A single column of two gives 0,0 and 0,40. Formatting rect.left and rect.top as floats instead of int-casting them keeps a NaN from hiding behind a cast.